Many activities define a private helper called `getColor()` that does not get a colour. It queues work to tint the status bar once the main thread is idle. The name reads like an accessor, and it can be confused with the framework's colour lookup. Each helper should be renamed to say what it actually does, with no change in behaviour.

In these activities, `onCreate` calls `getColor()`, usually before `setContentView`. The method registers a `MessageQueue.IdleHandler` on `Looper.myQueue()`. Comments in some copies say the handler runs once when the queue first goes idle, returns false to remove itself, and then sets up the status bar colouring, reapplying it on layout changes. None of that is getting a colour, so the name misleads readers. It also looks like the inherited `getColor(int)` from `Context`, which adds to the confusion. I am choosing `tintStatusBarWhenIdle` because it states both the effect and the deferred timing. That timing explains why calling it before `setContentView` is fine.

This is a pure rename across every activity that has its own private copy. I am not merging the copies into a shared helper; that would be a larger change. Each copy is private, so callers outside each activity should not break. Any remaining call sites still need a project-wide search. A build and a quick check that status bars still turn white are enough; there is no behaviour to pin down in a test.